Toast colours are written as raw ARGB hex literals such as 0xFFFFFF00 and 0xFF000000 across several classes. At each call site it is hard to tell which colour is meant. They should read as named colours, so intent is obvious and the calls stay consistent, with no change in what the user sees.

Right now checkAudioSilenced in ExtSDLActivity calls toaster.showColored with 0xFFFFFF00 and 0xFF000000, which are opaque yellow and opaque black. ConfigSelectListener and WorkingDirListener pass the same literals. Toaster defaults the text colour to 0xFFFFFFFF when textColour is -1. The framework's Color.YELLOW, Color.BLACK and Color.WHITE hold exactly those values, so switching to them changes readability only. Each file then needs an import of android.graphics.Color. I am not adding a project-wide colour constant, because the platform names already say what is meant. The 0xC0303030 background has no framework equivalent, so it stays a literal. The -1 sentinel checks are left alone; -1 is also Color.WHITE, and that is worth a look separately.

While I'm in onMenuClosed, I'll rename the parameter res to result so it is clearer. Behaviour stays identical. A test should only confirm that the same ARGB ints reach setTextColor and the background.